The fragments that listen for websocket notification broadcasts register their receivers without saying whether other apps may send to them. Newer Android versions require this choice, and the registration can fail there. These receivers should work on all supported versions and accept only broadcasts sent from within the app.

Right now ObservationOverviewSensorFragment, in onActivityCreated, calls registerReceiver directly on the activity with an IntentFilter for Defines.WEBSOCKET_NOTIFICATION_BROADCASTRECEIVER. It passes no export flag. Apps targeting recent Android releases must state whether a dynamically registered receiver is exported, so this call is a problem there. The broadcast comes from the app's own websocket layer, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the platform flag and an SDK_INT check. The compat call handles older API levels for me, and the code stays the same across versions.

Nothing else in this method changes. I keep Objects.requireNonNull(getActivity()), and getLayouts still runs afterward. The same pattern appears in ObservationOverviewFragment, PlanInfoScreenFragment and homeeConnectToWifiFragment, so they get the same one-line change and import. Their matching unregister calls, which they note sit in onDestroy, are unaffected. I should still check this fragment's unregister. One thing needs confirming: whether the sender uses an explicit package on the intent. If it doesn't, it probably still reaches a not-exported receiver, but that is worth checking. A test should show that a notification sent from inside the app still updates this screen on a newer API level.